In MapControllerImpl, some parameter names no longer say what the values mean. On flyTo, the nullable Int is called "zoom" but is really the animation duration. On setPadding, the Boolean is called "duration" but is really an on/off for animation. These names confuse callers and anyone reading the code. They should describe what is passed.

MapControllerImpl.flyTo takes a nullable Int named zoom and forwards it unchanged to mapView.flyTo as the third argument. Its KDoc says a null zoom reaches mapView.flyTo as is. The value is the animation duration, though, not a zoom level. setPadding has the opposite mix-up: its Boolean is named duration, yet it is a flag passed straight to mapView.setPadding to say whether the change animates. The bodies only pass values through, so the bug is in the naming and the docs, not in the behaviour.

I'll rename the flyTo parameter to duration and the setPadding parameter to animated, and update the KDoc to say a null duration is passed through unchanged. Positions and types stay the same, so positional callers keep working. Callers using named arguments, such as zoom = or duration = on these overrides, would break. The interface declarations also probably carry the old names and need the same rename to avoid override-name warnings. I still need to check both. A test should confirm that a null duration and the animated flag each reach mapView unchanged.